The provider used by the video compressor to open input files has a vague method name, `create`. It does not say that it opens a `FileInputStream` whose descriptor must stay open. Call sites should read clearly, naming what is opened, while compression behaves exactly as it does today.

In both the HD and the low-res branches, `VideoCompressorHelper` calls `fileInputStreamProvider.create(inputVideoPath)` on Q and later. It wraps the result in `use` and passes `it.fd` into `videoCompressionArgsFactory`, so the stream stays open until the MediaCodec path returns. The name `create` hides the fact that this opens a file stream tied to a descriptor lifetime, and that fact is the one the existing comment has to explain. I'm renaming the provider method to `openFileInputStream` and not adding a second method beside the old one, so there is still one entry point. Keeping the provider, rather than inlining `FileInputStream(...)`, keeps it injectable for tests.

The provider's interface and implementation, plus any fakes or mocks in tests, probably need the same rename. Other callers of `create` still need a look. Behaviour does not change: the pre-Q branches still go to the command-based paths. Tests should keep checking that the stream is opened for the given input path and that the descriptor is passed to the args factory in both branches.